The invest buy/sell summary screen looks up its strings by raw numeric resource IDs. Those numbers say nothing about which text they mean, and they can silently point at the wrong string once resources are regenerated. The sell label, buy label and summary subtitle should be looked up by their named string resources, so the code is readable and stays correct.

Right now `InvestBuySellAssetSummaryActivity` passes hard-coded integers to `getString`. One is used for the sell label, one for the buy label, and one for the format string that builds `tvSummaryDesc` from the symbol and the lowercased buy/sell word. Nothing ties those integers to the generated resource table, so a rebuild that renumbers strings would show the wrong text or throw at runtime. The same cleanup is being applied in the store layouts and the balance-bill screens, so I'm doing it here with matching `R.string` references. I'll use `invest_activity_sell_summary_text`, `invest_activity_buy_summary_text` and `invest_activity_transaction_summary_subtitle`.

The behaviour has to stay exactly as it is. The "SELL" comparison, the Firebase event names and the format arguments all stay put, and symbol still comes first. The drawable ID passed to `btnApprove` stays numeric for now. I still need to confirm that `R` is imported in this file and that these three names exist in the strings resources. The subtitle must keep two format placeholders in that order. A quick test should check that the sell and buy paths render the expected label and subtitle.